The privacy policy dialog is written against member names that are unclear and do not match the libGDX and app APIs the rest of the project is moving to. Examples are `Color.e`, `atlas.k(...)` and `color.d`, along with older app hooks for logging, config access, opening the policy link and storing acceptance. The shared skin, the update dialog and the store item view are being moved to the standard names, and this dialog has to follow so the project builds as one. Its behaviour must stay the same: same colours and alphas, same analytics events, the policy page still opens, and consent is still saved before the screen switch.

`PrivacyPolicyDialog` builds its window style, button drawables and two text button styles from calls whose meaning I can only read from context. `Color.e` is used wherever white text is expected. `Color.g` tints the hover patch. `atlas.k("button")` hands back a nine-patch that gets `setColor`. The field `d` on a colour is set to 0.4, 0.2 and 0. The comment about the "0.4-alpha hover drawable" confirms that `d` is alpha. The dialog also calls `AppConfig.instance`, `main.logEventWithArgs`, `main.logCustomEvent`, `Analytics.instance.redirectToUrl` and `main.preferences.setPolicyAccepted`.

The need comes from the surrounding code changing. `SkinAssets` now uses `Gdx.files.internal`, `AssetManager`, `SpriteBatch` and `Color.valueOf`. `UpdateDialog` and `ItemView` switch to `Color.WHITE`, `Color.GRAY`, `createPatch` and `.a`. If this dialog keeps the old spellings, it stops compiling against the shared skin and app class. So I map each old name onto its plain equivalent:
- `Color.e` becomes `Color.WHITE`, and `Color.g` becomes `Color.GRAY`.
- `k` becomes `createPatch`, and `d` becomes `a`.
- `AppConfig.instance` becomes `AppConfig.getInstance()`.
- `logEventWithArgs` becomes `logAnalyticsEvent`, and `logCustomEvent` becomes `logEvent`.
- `setPolicyAccepted(true)` becomes `setHasConsent(true)`.

The event names and argument arrays stay exactly as they are, including "Policy_URL" and "REVIEW_POLICY_EXCEPTION_E".

The one place where I could keep a wrapper is opening the link. The code suggests routing it through `Analytics.instance.redirectToUrl`. The dialog only needs to open a URI, though, and libGDX already provides that through `Gdx.net.openURI`. Calling it directly lets me drop the `Analytics` import and removes the dialog's dependence on an analytics object just to launch a browser. The sibling `UpdateDialog` goes the other way and calls an app-level method, `main.rateApp()`. There the action is app-specific, but a plain URL is not.

One edge case matters here. `Gdx.net.openURI` probably reports failure through its boolean return value rather than by throwing. If so, the catch block that logs the exception and the follow-up event may fire less often than before, and a silent failure would go unlogged. I'll keep the try/catch structure as it is, but this is worth checking.

The policy URL is still read twice on the success path and again inside the catch. The existing comments flag that the logged URL and the opened URL could differ, and that a failing config read would throw again outside the try. I'm not changing that control flow here, and it deserves its own look.

Other code has to agree with these names. `BaseGameApp` needs `logAnalyticsEvent`, `logEvent` and `logException`. The preferences object needs `setHasConsent`, and `AppConfig` needs a static `getInstance()`. I'll verify each of those exists with a matching signature, especially the `Array<String>` argument shape. I'll also check whether any other caller still uses `setPolicyAccepted` or the `Analytics` redirect.

A test should pin down the following:
- The hover drawable ends up gray at alpha 0.4.
- The disabled drawable uses a copy of the deactive colour at alpha 0.2, and the original colour stays untouched for disabled text.
- Both styles use white font colour.
- The dialog starts at alpha 0.
- Agreeing logs PRIVACY_POLICY_AGREED, stores consent as true, and only then runs `switchScreen`.
- Reviewing logs PRIVACY_POLICY_REVIEWED with the policy URL and asks the net layer to open that same URL.